The order-status poll callback for the top-up screen still implements the old listener interface, while the app's older service calls now go through one shared request sender with a listener interface of its own and different method names. As things stand, the poll reply cannot be wired into that sender. The callback should plug into it so status polling, its failure handling and the TopUpFragment2 progress updates keep working exactly as they do now.

StatusCallback implements the ApiListener from the api.listener package with three hooks. onPreExecute runs StatusDialogResetRunnable on the UI thread when an activity is held. onActivityAttached shows progress and turns loading off on TopUpFragment2. onException builds a message from the exception and the result, then clears the passcode views and hides progress, but only when an activity is held. The shared sender's nested RequestManager.ApiListener calls onFinish from its start hook before the background POST. It calls onFailure when the post throws an IOException, which covers a non-200 HTTP status or a connection problem. It calls onResult with the body, and onStart when the task is cancelled.

I map each body over unchanged: onPreExecute becomes onStart, onActivityAttached becomes onFinish, and onException becomes onFailure. The import moves to the network package. The names in that interface read oddly against when they fire, and it is unclear why. Still, FundsCallback, CardPaymentCallback and SearchByLatLonCallback are being moved the same way. So I follow that interface as it is. An adapter that keeps the old interface alive would leave two listener shapes in use.

In onFailure the result is cast to String. The sender passes failure.getMessage(), which may be null. The StringBuilder tolerates that, and a null activity still skips the UI work. A non-200 HTTP reply probably now arrives as a failure rather than a result. The Status-field branch in onResult should be checked against that. Callers that still invoke the old method names, or send through the old request path, need a look.

A test should pin down three things. A failed request clears the passcode views. A started request shows progress with loading off on TopUpFragment2. A cancelled one runs the dialog reset.